In the rotating pull-to-refresh header, the two text views are held in fields called `mText1` and `mText2`. The names say nothing about what each view shows. One holds the refresh state prompt ("下拉刷新", "松开刷新", "正在刷新..."). The other holds the "上次刷新: HH:mm" timestamp. Anyone reading or changing the header has to trace through the code to learn which field does what. I want the fields to have names that describe their role, so the class is easier to maintain. The header's behaviour and text should not change.

Right now `RotateHeaderView` inflates `refreshableview_rotate_header` and looks up `header_text_1` and `header_text_2` into `mText1` and `mText2`. `onPull`, `reset` and `start` only ever write state strings to `mText1`: pull to refresh, release to refresh, and refreshing. `stop` writes the last-refresh time, formatted with `SimpleDateFormat("HH:mm")`, to `mText2`. So the two fields already have fixed roles, and the numbered names just hide them.

I'll rename the fields to `mStateText` and `mLastRefreshText` and update every use in the class. That is the constructor path that calls `findViewById`, plus `onPull`, `reset`, `start` and `stop`. The fields are private, so no other class can reference them and the rename stays inside this file. I'm deliberately leaving the layout IDs `header_text_1` and `header_text_2` alone. Renaming them would also mean editing the XML layout and anything else that refers to those IDs. That widens the change for no real gain, since the IDs are only bound here. Any semantic naming at the ID level can be done separately if someone wants it.

This is a pure refactor. Every string, the rotation maths in `onPull` (180f scaled by progress clamped to maxProgress), and the animation setup stay the same. There are no real edge cases. The main risk is accidentally mapping a field to the wrong ID, which would swap where the state and timestamp appear. A useful check is that after `reset` the state view shows "下拉刷新". While `progress` is at least `maxProgress` it should show "松开刷新". After `stop`, the last-refresh view should contain the "上次刷新: " prefix and the state view should be untouched.